The fresh air machine (device type HUA160) has no end-to-end test. Nothing checks that its control screen shows the filter-life levels reported by the cloud, or that tapping power reaches the device and the screen then shows the read-back state. We want this flow covered so regressions in fresh air control are caught.

The other scenarios in this test class seed device state through CloudServer, build a home with homeWith, open a screen through AppHarness and then poll with waitFor. The fresh air machine is the gap. Home's tile sends an HUA160 device to DeviceInfoActivity, not to the machine screen. The path that does open WindMachineActivity is DeviceListFragment, and that fragment is hosted by nothing. So I cannot drive the test through the UI. Instead I build the same intent the fragment would: a CameraInfo under "intent_bean" with the camera id set and online set to "1". I open WindMachineActivity with it directly and keep a comment explaining why.

I seed state with power_switch 0 and filter levels afl_l 15, afl_m 60 and afl_h 90. The test should pin down three things. First, the screen renders "15%", "60%" and the power label "On". Second, clicking tv_power makes CloudServer record power_switch as 1, which proves the command left the app. Third, the screen later shows "Off", which proves it re-reads device state and does not just assume success.